The prepay repository no longer builds against the current outgoing message classes. Its calls to UpdatePrepayDTO, UpdatePrepaySellerDTO and GetPrepayRulesDTO pass named arguments that those constructors do not declare. The wait period, cancel type, store connect and disconnect, and prepay-rules requests need to build again and send the same values as before. This matters because prepay settings and rule lookups for the signed-in profile cannot be sent until they do. Nearby call sites for other messages have the same kind of mismatch.

Right now the repository builds each message with Kotlin named arguments. For the wait period it passes waitPeriodMin and waitPeriodMax. For the cancel type it passes cancelType, with the value from prepayCancelTypeMapper.mapToDto. The seller message gets connectYCassa or disconnectYCassa set to true, and the rules request gets client and startEstimate. The constructors now declare these as periodMin/periodMax, cancel, isConnect/isRemove, and clientId/begin. So every call fails to resolve. The cause is probably that the message classes were brought in line with a shared naming scheme. The other call sites being adjusted the same way, such as the discount, specialization and client-profile messages, fit that reading.

I'm keeping named arguments and only changing the labels. I won't switch to positional arguments, even though the profile id is already passed positionally. These messages depend on defaults: the wait-period update sets only the period fields, and the seller update sets exactly one flag. Positional calls would silently bind values to the wrong slots if the parameter order ever changes. The values stay as they are: profile.profileId, the mapped cancel type, services, placeId and eventId. The mapper still runs before sendForResult, so an unmapped type still fails before anything is sent.

A test should pin several things for each message: which fields carry the given values, that the untouched fields keep their defaults, that connect and disconnect set only their own flag, and that clientId and begin reach the rules request. The serialized field names are set on the DTO side, so whether the wire keys stay the same still needs a look there.